The consult live-room views (shopping card, one-to-one recommend card, chat list layout) no longer compile against the current shared helpers. Pixel conversions and the goods "introducing" check are used in forms that no longer type-check. I want these views building again, with the same behaviour as before: same 21dp span text, the same 80dp card heights, and the same chat list offsets.

The shopping view passes `LiveUIUtils.dp2px(21F)` straight into `ds.setTextSize`, and both card-height constants are built from `dp2px(80F)`. The one-to-one constant is declared `Float`, and the chat list layout manager calls `.toInt()` on both heights. This probably means `dp2px` now returns an integer pixel count. `setTextSize` needs a Float, and the declared `Float` constant needs one too. So I'll convert with `.toFloat()` at each of these call sites. I won't change the constants' type, because the `.toInt()` subtractions in the chat list already assume a Float, and keeping that type means they stay as they are. The shopping height has no declared type, so I'll add the same conversion there to keep the two cards alike.

In the same view, `isInIntroduceStatus` is read as a property. It now has to be called as a function, so the "讲解中" tag logic keeps its meaning. The layout manager uses `getContext()` with `DeviceUtil.ScreenInfo.dp2px`, and I'll switch that to the `context` property. Other callers of `dp2px` and `isInIntroduceStatus` still need checking. A check should confirm both card heights still equal 80dp in pixels, and that the chat list bottom offset is unchanged.